The account security screen no longer builds against the current view model and router APIs. It still calls a password-free loading method and a router intent setter that have since been renamed. It needs to compile again and keep working as before: loading the password-free state and launching the Alipay authorization intent.

In PersonalAccountSecurityActivity, requestPWDFreeData calls viewModel.loadPwdFreeData() behind a null check on viewModel. The Alipay authorization path builds an intent pointing at the gateway, launches it through RouterInitializer.createRouter(PersonalAccountSecurityActivity.this).withIntent(intent).start(), and then calls endLoading(). The view model's method is probably now named loadPwdFree, and the router builder's intent setter is now intent(...), so both call sites are out of date. Call sites elsewhere are moving to the same conventions. They use createRouter everywhere, url(...) for links, and with-prefixed names such as withExtras and withFlags for other options.

I only rename the calls. The null guard, the intent construction and the endLoading() call stay exactly as they are. The new view model method still needs a look to confirm it loads the same data. A test should check that opening the screen triggers the password-free load. It should also check that the Alipay path starts the router with the same intent, including its gateway data URI.